The calendar pages test checks page turning only through the view's own controls. Users also turn pages with the month drop-down and with the Pages list, and the pages they leave should get their thumbnails instead of keeping the loading picture. None of this is covered today, so a break in how these controls stay in step with the view could go unnoticed. The test should cover both paths and the thumbnail update.

Right now CalendarPagesLookTest opens a calendar frame, moves the view, and checks that GetVisibaleMonth returns 0. It then goes on to zooming. It never touches the frame's monthChoice combo box or its fPageListPanel, and those are the other two ways a user turns pages. I want to confirm three things: picking a month in the combo moves the view and the Pages list, picking a page in the list moves the view and the combo, and the list gives the page that was left a real thumbnail.

I will fetch both controls with the existing field helper, as the rest of the test does. I go through the UI controls and not through a view setter, because the wiring between them is what needs checking. The indexes are offset by one in places. Combo index 6 should land on view month 5 and pages value 5. Pages value 8 should land on view month 8 and combo index 9. The test should fix these relations exactly as they are now. Each change runs through CalendarWindows.onEdt so it happens on the event thread.

For the thumbnail, I take the JLabel at index 1 of the panel's fLabelInfo, which I take to be January, and save its icon before anything moves. The thumbnail is probably rendered off the event thread, so I poll up to 50 times with a 100 ms sleep and then assert with assertNotSame that the icon object is different. Comparing references avoids depending on what the image contains. This needs imports for JPageListPanel, Icon and JLabel.